AnalyticsTask does its null checks on the measurement service through a helper class, Checks2, whose purpose is unclear. We want these checks to use the standard Kotlin null-check intrinsic, so the task behaves and reports failures the same way as the rest of the Kotlin-interoperating code.

In its run method, AnalyticsTask switches on this.type. Every branch reads this.client.service into a local, calls Checks2.checkNotNull on it, and then calls the service. Type 0 calls setUserProperty. Type 1 calls getUserProperties with a ResultCallback. The default branch calls logEventWithElapsedTime. Checks2 is a local helper with an unclear name. The only thing it does here is guard against a null service. Keeping it means a parallel null-check path that other code probably doesn't share. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNull, which is the canonical version and is probably already on the classpath. That means one new import. The three call sites keep their structure. I don't plan to use Objects.requireNonNull, even though the file already imports java.util.Objects. The goal is to match the Kotlin intrinsic's behaviour, not the JDK's.

The single-argument Intrinsics.checkNotNull throws a NullPointerException when the service is null, so a missing service still fails fast before any call reaches it. Before switching, I need to check what Checks2 throws so the exception type doesn't change quietly. I also need to check whether Checks2 still has other callers or can go once every caller has moved. A test should run each of the three type branches with a null client.service and confirm a NullPointerException is thrown without the service being touched. It should also confirm that with a non-null service each branch forwards its arguments unchanged.